The code calls null checks through a project-local NullChecks helper. That helper duplicates what the JDK and the Kotlin runtime already provide, and it has several near-identical method names for the same check. We want every call site to use the standard library equivalent instead, so the custom helper can go. Null-check behaviour should stay the same.

In ProviderFactory, three spots call NullChecks.requireNonNull: once on ThreadPools.mainExecutor before it is wrapped in an ExecutorPayload, and twice on a singleton Set before it is returned. Java's own Objects.requireNonNull does the same job, throwing a NullPointerException on null and otherwise returning. So here I only need the java.util.Objects import and the call-site swap. The single-argument form fits, because none of these calls pass a message. Collections.singleton never returns null, so those two checks are redundant, but I keep them to stay mechanical. I also keep the comment about the main executor having to be non-null.

The rest of the codebase gets the same treatment. Java-style requireNonNull calls, including the ones with messages in DisposableContainer, map to Objects.requireNonNull. The Kotlin-flavoured variants (checkNotNullParameter, checkParameter, checkParameterNotNull, requireParamNonNull, checkNotNull) map to the matching kotlin.jvm.internal.Intrinsics method. Intrinsics throws its own exception types and messages, so I should check whether any test asserts on exception type or message text. Once no references remain, NullChecks can probably be deleted. A test should pin down that a null main executor still throws NullPointerException and that the returned sets are unchanged.